XLayout, the view that switches a page between its loading states, calls its helpers through short, unclear names. The dp-to-pixel conversion for the reload button size is one example, and so is the comment that describes it. Its imports also no longer match where ResourceUtils and the ViewModels accessor are meant to be used across the app. XLayout should use the same descriptive helpers as the rest of the codebase, with no change in behaviour, so that readers can follow it and it keeps compiling alongside the other modules.

XLayout currently imports com.blankj.utilcode.util.i_2 and calls i_2.b on config.height and config.width before setHeight and setWidth on reloadButton. It only does this when the value is not -1, so -1 leaves the layout's own size in place. The setSize doc comment names i_2.b too. From its use, i_2.b converts dp to pixels, but the name says nothing about that. Sibling code such as the video-progress helper and the screenshot manager is moving to ConvertUtils.dp2px for the same dp-to-pixel conversion, so I'll use that here rather than keep a local alias or write my own density conversion. The config values are ints, and dp2px should take them as floats without a cast, though I want to confirm the overload.

The same cleanup touches two other references. The ResourceUtils import should come from app.image instead of util, matching the other callers. StateViewModel should be obtained with ViewModels.get, which CommunityUserManager also uses, instead of getViewModel. That call still has to come before initViews, as its comment says, because initViews may observe it. contentView is still taken from child 0 first. I'll update the setSize comment so it names dp2px. Any other callers of the old ResourceUtils path or getViewModel probably need the same edit, which I still need to check. A test should confirm three things: a configured width and height give the expected pixel size on the reload button, -1 leaves the size alone, and stateViewModel is non-null once construction finishes.